The session and scope class that handles the login user, per-user storage and the persisted bundle is hard to read and maintain. Nearly every line carries casts that add nothing: casts on null checks, casts of `this`, casts to `Object` on logging and JSON calls, and a raw `Class` cast on the parse call. It also builds simple strings by hand or through an opaque helper, and calls a clearing helper whose name says nothing. I want this code, and the related call sites, readable with the same behaviour in every case, so future fixes to login and storage are safer to make.

The class does several jobs through a few loosely typed fields. `loginUser`, `key`, `store` and `state` hold a `LoginUser`, a `String`, a `PreferenceStore` or a map, depending on the role. Reads of them are wrapped in casts even when the cast cannot matter, such as `(LoginUser)this.loginUser == null` or `((String)this.key).equals(...)`. Calls like `JSON.toJSONString((Object)loginUser)`, `postEvent((Object)new RefreshEvent())` and `new LoginCallback((UserSession)this, 0)` pass arguments that already have a suitable static type. `generateUniqueId` builds `clientId|clientKey|millis` with a hand-written `StringBuilder`. `refreshStorage` names the per-user store through `c_2.w("app_user_", userId)`, and `clearStore` calls `c_2.u`. Neither name says what it does.

My aim is readability with no behaviour change, so I only drop casts that are no-ops. Where a cast is needed to reach a member, as in `((LoginUser)this.loginUser).getUserId()`, `((Map)this.store).containsKey(s)` or `((StorageProvider)this.store).getPreferences()`, I keep it, because the field types are too general to compile without it. Retyping the fields would be the deeper fix the code suggests. But the same fields serve the session, scope and bundle roles, so changing their types is a redesign, not a cleanup, and I leave it for later.

The risky part is removing `(Object)` casts in front of overloaded methods. `org.json.JSONObject.put` and `JSONArray.put` have primitive overloads. Passing a `String` or a `JSONObject` still resolves to the `Object` version, so `put("n", str)`, `put("t", s2)` and `jsonArray.put(jsonObject)` behave as before. For `logService.errorLog.logValue(type, ...)` I need to check the declared type of `type` and whether `logValue` has other overloads. If `type` were a primitive and a matching overload existed, dropping the cast would change which method runs. The same check applies to `logValue(value.getClass(), ...)` and `logValue(ex, ...)`. Passing a bare `null` to `getString` is fine, since `getPreferences()` returns `SharedPreferences`, whose `getString` is not overloaded.

For the string building, `+` concatenation gives the same text as the `StringBuilder`, and a null `clientId` or `clientKey` still becomes "null". Replacing `c_2.w("app_user_", userId)` with `"app_user_" + userId` is only equal if `w` is plain concatenation. I need to read it first and confirm how it treats a null `userId`, because a different result there would silently point users at a different preference file. The same applies to the `c_2.k` message helper at the cache-miss site in the dispatcher.

Renaming helpers reaches beyond this class. `c_2.u` becomes `clear`, and in the same pass `c_2.x` becomes `barcodeFormatName` for the UPC-A error and `c_2.c` becomes `viscousTail` in the scroll interpolator. Each rename has to be made in the helper class itself, and every caller must be updated, including any I have not opened yet. The matching cast cleanup in `LoginCallback` (the `DispatchRunnable` calls and the home-page save) belongs in the same change so the style stays consistent.

Tests should fix the outward behaviour, not the shape of the code. They should check that `generateUniqueId` still returns two fields and a timestamp joined by "|". `refreshStorage` should create a store named "app_user_" plus the user id, and keep it when the id is unchanged. `saveLoginUser` should write `key_login_user` and post a `RefreshEvent` whether sync runs or not. A bundle with string, long and double values should read back the same after `loadBundle`, and an unknown type should still be logged rather than thrown.